The payment page no longer gets MPI and error results back from its WebView on newer Android versions, because the page's JavaScript cannot reach the activity's callback methods. The screen also depends on in-house MD5 and Base64 helper classes. Callbacks should work again, and hashing and encoding should use existing library or platform code while producing the same strings the payment backend expects.

Today `PayPageActivity` registers `MyJavaScriptInterface`, whose `getErrorHTML` and `processHTML` methods carry no annotation. On apps targeting API 17 or later, the WebView exposes only methods marked `@JavascriptInterface`, so both callbacks are silently unreachable. I'll add the annotation and its import to each. For hashing, two places build a throwaway `MD5` object and call `getMD5ofStr`, once with an explicit "iso-8859-1" charset and once without. I'll switch both to the static `MD5.md5Hex` from `com.tencent.mm.algorithm`. The first encodes the text with `getBytes("iso-8859-1")`, and the second uses plain `getBytes()`, which keeps the default-charset behaviour of the old call. The existing catch blocks (null result, or `failHandler("0002", "")`) stay as they are.

The same cleanup applies in `AESEncrypt`. There I'll use `android.util.Base64`, encoding with `NO_WRAP` so no line breaks end up in values sent to the server, and decoding with `DEFAULT`. Other places that use the old helpers still need a look, and the helper classes can probably go once nothing references them. The main risk is output format. I still need to confirm that `md5Hex` returns hex in the same letter case as `getMD5ofStr`, because a case change would break any signature the server compares. Tests should fix known MD5 hex outputs for both the ISO-8859-1 and default-charset paths, and an AES encrypt/decrypt round trip through `toKey`.